Two ListUtil helpers misbehave with inputs they should handle. Calling sortAsc or sortDesc on a collection that is not a List, such as a LinkedHashSet, leaves it in its old order. Building a tree fails when root rows have no parent-id key at all and the root parent value is null. Both should work.

The private sort runs the collection through init. For a List, init returns the same list, so sorting happens in place. For any other collection it probably returns a copy, and the copy is sorted and then dropped, so the caller's set never changes. I will leave the sorting itself alone. After it, when the argument is not a List, I will clear the collection and add the sorted list back. A LinkedHashSet then keeps the new order; a plain HashSet will still reorder, which is the best it can do. addAll needs the element type to match, so sort becomes generic in T extends Number instead of using a wildcard.

In tree, the root filter calls get(pIdName).equals(pIdValue) on each row's map. A row with no parent-id key gives null there, so equals throws. Using Objects.equals handles a missing key and a null root value together. For tests, a LinkedHashSet of 2, 3, 1 sorted ascending should iterate as 1, 2, 3. A tree built with a null root value should give root id 1 with a child whose row, read through getParent (the name is unclear), has id 2.